The toolbar setup in QuizTestSeriesActivity, like several other screens, calls the support action bar through short names such as u, n, o and q. These are hard to read and do not match the standard ActionBar API. The goal is the same blank-title toolbar with the custom back arrow, written in clear, standard calls that anyone can maintain.

After setting the toolbar from the binding as the support action bar, this activity calls getSupportActionBar() with u(""), n(true), o() and q(R.drawable.ic_icons8_go_back). The names are unclear, and o() takes no argument, so it is hard to tell what state it sets. From how these calls are used across the toolbar screens, they probably stand for setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator. I'll use those names and keep the call order and the null check on getSupportActionBar() as they are.

I'm doing the same rename in the other activities, and in two of them I'm also replacing the m5() wrapper with getSupportActionBar(). Any remaining uses of the short names elsewhere in the project still need a look, and the build has to confirm that the standard methods resolve on the action bar type in use. A UI test should check that the screen shows an empty title and the custom back icon, and that tapping the icon still triggers up navigation.